Chat tests find a message bubble by forcing the chat list onto a fixed, huge layout and picking from its children. A user can't do that, and a bubble that sits off screen is then found only by accident, or not at all. Tests should find a bubble the way a user reaches it, by scrolling the chat until the row is in sight, and should share that lookup.

Right now `bubble` in this test measures `chat.binding.rvChat` at an exact 1080 by 1920 and lays it out at those bounds. It then scans the RecyclerView's current children for a `ChatMessageBaseView` whose `message` is the one asked for, and returns null if none matches. The red packet test repeats the same measure, layout and scan loop to find a `RedPacketBaseView`. Forcing layout by hand this way skips how the list really scrolls and recycles rows. A message outside those bounds is never bound to a child, so the lookup depends on the faked size and not on what a user could reach.

I'll reduce `bubble` to one call of a shared `ChatScreens.shownRow(list, predicate)`. It brings the matching row into sight and returns it, or null when no row matches. That drops the `View` and `RecyclerView` imports here. The red packet test uses the same helper inside its `await`. `shownRow` probably still needs a look to confirm it scrolls the list and idles the main looper before reading children, much as the expression grid's `cell` now does with `setSelection`. A test should pin down that a bubble scrolled out of sight is still returned once the list has scrolled to it.